The flag-updating and delayed-reset helpers build suspend blocks whose receiver is a project-local TaskScope. Elsewhere the code now passes the standard kotlinx.coroutines CoroutineScope and Job around. These blocks should take that standard scope so they plug in without casts or adapters.

Right now flagUpdater returns a suspend TaskScope.() -> Unit. It sets state.enabled and calls onChanged only when the value actually differs from flag. resetAfterDelay returns a block of the same type that waits for Timing.pause(FlagTimings.resetDelay) and then sets state.busy to false. Neither body uses anything from its receiver, so only the receiver type ties them to TaskScope. The callers that launch these blocks are moving to kotlinx.coroutines.CoroutineScope: ComposeLambda's cases, PlayerPageContent's sessionState, DispatchLambda's dismiss case, and the SuspendWorker variants. Keeping TaskScope here would leave a type mismatch at the launch sites.

I could add an adapter from CoroutineScope to TaskScope. That would only preserve a wrapper the rest of the project is dropping, so I'm changing the receiver to CoroutineScope and importing it. Both bodies stay as they are. I still need to check the remaining callers and any other TaskScope or JobHandle uses. A test should check that calling flagUpdater with an unchanged flag does not call onChanged, and that resetAfterDelay clears busy only after the delay.